The hadith search screen treats its pages as the general hadith fragment. When search settings change, refreshScreen casts every registered page to that shared type. Search results should use their own fragment type, so the search screen can change without affecting the general hadith view.

HadithSearch keeps its live pages in registeredFragments, a SparseArray of Fragment. refreshScreen walks it and hard-casts each non-null entry to HadithFrag before calling refreshContent. The doc comment on the array states this assumption. Search pages are moving to a dedicated HadithSearchFrag, so the cast has to follow. Otherwise the first refresh after the adapter starts registering the new type probably throws ClassCastException. I am keeping the unchecked cast rather than switching to a safe cast with a type check. The screen should only ever register its own page type, and a silent skip would hide a wiring mistake.

I also update the import and the doc comment. The pager adapter, or wherever fragments get put into registeredFragments, still needs a look to confirm it creates HadithSearchFrag. That class needs a refreshContent method. A test should open the search screen with several pages, trigger refreshScreen, and check that every page refreshes without a crash.